The sign-in submit action in the auth UI is typed against short, opaque names: y3_2 for the keyboard controller, j1_2 for the field state, nz.r_2/mz.a_2 for its base and interface, x_2.a for the return value, and bare calls like a() and getValue_2(). Nobody can tell what it does without tracing those types. It should read in terms of the real Compose and Kotlin APIs, matching the sign-up action and the screens, and behave exactly as before.

LoginSubmitAction is a zero-argument lambda. Its invoke calls submit and returns the unit value. submit hides the soft keyboard if a controller is present, then calls SignInViewModel.signIn with the email and password read from two state holders. The logic is fine. The problem is only that every type and member carries an unclear name. y3_2 is plainly SoftwareKeyboardController, and its a() is hide(). j1_2 is MutableState, read through getValue. nz.r_2 with mz.a_2 is Kotlin's Lambda implementing Function0, and x_2.a is Unit.INSTANCE. The sign-up action and the login and signup screens are being moved onto the same real names, so this class has to follow. Otherwise LoginScreenKt would build it with SoftwareKeyboardController and MutableState arguments that the constructor doesn't accept.

I'm renaming in place rather than reworking the class into a Kotlin lambda or changing its shape. The constructor order stays controller, view model, email, password, and super(0) stays, so callers and arity don't move. Behaviour must not change either. A null controller still skips the hide and still signs in, and hide still runs before signIn. The values are still cast to String. A test should pin that down: with a null controller signIn still gets the two field values, and with a real controller hide is called first, and invoke returns Unit.INSTANCE.